The start-up request helper that `BusinessInitializer` calls during initialisation sits under a generic name that doesn't say what it does. It fetches config, developer config, text and server time at launch. It needs a clearer name and test coverage of that fetch: what it stores, what survives a restart, what it skips, and what a failure leaves behind.

Right now `BusinessInitializer` calls `InitHelper.init()` right after the OkHttp setup and before the APM initialisation. From the new test, that helper's job is the start-up fetch. It sends the config and developer-config requests, calibrates the report time, loads the texts, and reports events such as "getConfigSuc". The name `InitHelper` says none of that. I'm renaming the class to `InitRequestHelper` in the same package, and that also gives the new Robolectric test a matching home.

In this file that means swapping the import and the single call site. The call stays in the same place and nothing else around it changes. Other callers of the old name probably exist and still need a look so the build keeps compiling. The test should run against the backend stub and check several things. Config and developer config get stored and can still be read after an MMKV and cache restart. Calibration and the text load complete. Skipped requests are really skipped. A failed request leaves the earlier cached values in place.